Polylines whose closed flag has bit 1 set together with other bits, for example 3, 5 or 131, are not drawn as closed. Only the exact values 1, 32 and 129 count today. Any polyline with the closed bit set should be treated as closed, so that shapes don't render open.

In both polyline-building paths, the closed check compares attr.closed against exactly 1, 32 and 129. In DXF the polyline flag is a bit field: bit 1 means closed, and other bits mark things like curve fit, spline fit, 3D polyline or linetype generation (128). So 129 is just "closed plus 128", and any other combination with bit 1 set, such as 3, 9 or 131, is missed. Those values then fall through to the first/last-point test and may come out open. Listing more exact values would never end, so I test (attr.closed & 1) != 0 instead. That already covers 1 and 129, which lets me drop 129. I keep the exact comparison with 32, because 32 has no closed bit and the old code still treats it as closed.

Both places need the same condition, and the comment above the first check needs updating. A test should check that flags 1, 3, 129 and 131 close the polyline, that 32 still does, and that 0, 2 and 128 are left to the first/last-point test.